Two problems in the robot notice dialog. When a laser robot reports a schedule clash and the user taps OK, its schedule list opens but never reaches the robot. When a retried module upgrade finds no matching firmware in the cloud's list, the loading spinner never goes away and OK stays unclickable. Both should work: the schedule list should talk to the robot, and the loading should end.

For the schedule-clash notice, DialogActivity reads robotInfo to decide whether the robot has radar. But it never fills in deviceId, authCode, deviceIp and devicePort, which the laser list needs to reach the robot. The fault types take these from their extras. So I copy them from robotInfo in that branch. The test starts on robot "103", sends notice "107", taps tv_ok and expects JAppoinmentListActivity. It then waits until the robot hears "200".

For the upgrade retry, the firmware callback only re-enables tv_ok and dismisses the dialog when the list is empty or the result is not "0". When the list is non-empty but has no entry for modelName, or that entry has no URLs, nothing gets sent and nothing ends the loading. After the loop I check firmList, clearing it first so old entries do not count, and end the loading when it is empty. I am also changing UdpReceiveThread to loop on !isFinishing(), because isAlive() is always true inside run(). That way a closed dialog stops taking datagrams from the shared socket, which DownloadFirmwareActivity's receiver already does. The test launches type "4" with module "2" and checks that tv_ok becomes clickable again.